Port candidates are moving to the newer port location model parameter type, but ports still expose only the older parameter type. Code that builds a candidate from an existing port, such as the default candidate, needs a way to get that port's parameter in the newer type. Ports whose parameter exists only in the older model must be handled cleanly, without a cast failure.

Today IPort offers only getLocationModelParameter, which returns the older com.syvoto.yfiles.graph.IPortLocationModelParameter. IPortCandidate.getLocationParameter is switching to the type in the portlocationmodels package. DefaultPortCandidate passes the port's parameter straight through, so it stops compiling: the older type is not the newer one. I add a default method on IPort that reads the existing parameter. If that object is an instance of the newer interface, the method returns it; otherwise it returns null. A default method keeps every IPort implementation compiling unchanged. I do not add a new abstract method, and I do not put a cast inside DefaultPortCandidate, because other callers probably need the same conversion.

The edge case is a parameter that belongs only to the older model. The method returns null for it, so callers must accept a null parameter, and I still need to check how candidate consumers handle that. DefaultPortCandidate switches its import and calls the new method. Tests should cover a port whose parameter implements the newer interface, expecting the same instance back, and an older-only parameter, expecting null.